The team list screen (AroundFragment) keeps its query state in fields whose names do not match what they hold. "pageSize" actually holds the chosen sort code. "pageNumber" is really the starting row of the next load. "sortType" holds the distance filter value. "popupWidth" and "mapHeight" are the image dimensions sent with the team list request. Anyone editing the filter listeners or the paging logic is misled about which value goes where. The names, and the comments that describe them, should say what each value means. The request sent to the server and the list behaviour must stay exactly as they are now.

Today AroundFragment builds its team list request from a set of fields, and most of their names are wrong. SortTypeClickListener maps positions 0–5 to the codes 4, 0, 1, 2, 3, 5 and stores the result in pageSize. Its own comment has to explain that the sort code lives in that field. DistanceFilterClickListener maps positions to 1, 3, 5, 10 and 0 and stores the result in sortType. pageNumber is set to 1 on every reset. On load-more it is set to priceIndex, so it is a row offset, not a page number. requestTeamList sends it alongside pageNumber + 9. popupWidth is filled from dip2px, 100dp in onCreateView and 80dp in initLocation. mapHeight is derived from it as popupWidth / 2 * 3. Both go into the request next to priceType, so they are probably the size of the team images the server should return, not anything to do with a popup or a map.

The cause is plain misnaming, so the fix is a rename. I want each name to state the value's role. pageSize becomes sortOrder. pageNumber becomes startRow. sortType becomes distanceKm, because the 1/3/5/10 codes read as kilometre radii, with 0 probably meaning no limit. mapHeight becomes imageWidth and popupWidth becomes imageHeight, since the width is the one computed from the other. popupHeight really is a popup size, so it keeps its name. One option would be to keep the fields and add explanatory comments, as the sort listener already does. But a comment that says "the sort code is stored in pageSize" is itself evidence that the name is wrong. Another option would be to reorder or retype the parameters of requestTeamList, but that reaches into the API class. I would rather leave it alone here.

Behaviour must not move at all. The argument order to requestTeamList stays as it is: city, catalogId, the sort code, longitude, latitude, the start row, start row plus nine, the distance value, then the two image dimensions and priceType. Only the identifiers in each slot change. The integer arithmetic also stays. The existing comment explaining that 81 / 2 * 3 gives 120 rather than 121.5 just needs its identifier updated. The same goes for the initLocation javadoc, which should talk about image sizes rather than popup sizes. The "nine above it" comment should describe a start row instead of a page.

These fields are package-visible, and many listeners write to them directly, so every writer has to follow. DistanceFilterClickListener, SortTypeClickListener, FilterClickListener, CategoryItemClickListener, ChildCategoryItemClickListener, CityChangeCallback and AroundScrollListener all reset or set the paging field. Two of them also set the sort and distance fields. Inside the fragment, the refresh path and the location callback reset pageNumber too. I should search the whole project for any other reference, for example in TeamListCallback or the handlers, before considering the rename complete. The compiler will catch any I miss.

As for edge cases, a rename has none of its own. The thing to guard against is swapping two values by accident. That matters most for the two image dimensions, whose old names were crossed relative to their roles, and for the sort and distance fields, whose old names overlapped. I will check that the value computed as /2*3 is the one passed in the earlier of the two slots, exactly as mapHeight was.

A test should pin the exact arguments handed to requestTeamList in a default state. That means a sort code of 4, a start of 1 and end of 10, a distance of 0, and image sizes derived from 80dp with the integer rounding. It should then check that choosing a sort or distance entry, or scrolling to load more, changes only the expected slot and resets or advances the start row as before.